The CreateComplaintMutation class, and its sibling mutation classes, import types from packages named S6 and W6 and call members with unclear names such as l_2.c, r_2.a_2, builder.c, builder.b and U_2.a_2. Nobody can tell what these calls do, and the classes should depend on the Apollo Kotlin runtime API. The wanted outcome is that these mutations resolve against com.apollographql.apollo3.api with the same behaviour as before: optional variables still default to absent, the response adapter stays non-nullable, and rootField still builds the "data" field from the generated selections.

Right now CreateComplaintMutation imports eight short names (A_2, M_2, Q_2, U_2, b_2, l_2, r_2 from S6, and g_2 from W6). Its body relies on them throughout. Optional variables default to U_2.a_2. adapter() wraps the response adapter through l_2.c(..., false). rootField() builds the field with r_2.a_2, then builder.c and builder.b. From how they are used, these names line up with Apollo's CustomScalarAdapters, Mutation, Mutation.Data, Optional, Adapter, CompiledField and JsonWriter, plus the obj adapter helper.

I'll import the real Apollo types but keep the existing short names as import aliases. That way the class header, the method signatures and serializeVariables keep compiling unchanged, and only the member calls need new names. Renaming every type reference to its full name would touch far more lines for no change in behaviour. So U_2.a_2 becomes U_2.Absent. The l_2.c(X, false) wrapper becomes the X.obj(false) extension, which needs its own import, and that lets the l_2 import go. The builder calls become CompiledField.Builder, selections and build. The KDoc on OPERATION_DOCUMENT names U_2.a_2 as the default, so it has to say U_2.Absent, or the comment will be wrong.

The sibling mutations need the same treatment. Some of them default to U_2.a_2.b rather than U_2.a_2, and both forms should become Absent. At least one sibling declares M_2 with no type argument, which probably needs fixing too. The remaining mutation files still need a look for the same pattern.

A test should build CreateComplaintMutation with only targetId and reason, and check that token and postId equal Optional.Absent. It should also check that rootField() returns a field named "data" whose selections are CreateComplaintMutationSelections.__root. Finally, it should parse a sample response through adapter() and confirm a null data is not silently accepted.